The bottom navigation bar should appear on the main screens and stay hidden on login, sign-up, notifications, the admin panel, profile view and favorites detail routes. Today the hide check relies on an unclear predicate, `q`, so it is hard to tell whether the bar shows on the right screens.

In MainAppLayoutBottomNavSlot the bar is emitted only when `hiddenRoutes.any { currentRoute.q(it) }` is false. `q` is an unclear name, and the comment just says "matches under q", so the behaviour has to be taken on trust. The hidden list mixes exact routes (`Screen.Login.route`, `Screen.SignUp.route`) with fragments such as "notifications", "admin_panel", "profile_view" and "favorites/". The trailing slash on "favorites/" suggests substring matching is intended, so that parameterised detail routes are caught. I'll use plain `String.contains`: it covers both the exact routes and the fragments without any helper. I'll update the comment to say "contains", and drop the `Function1` import, which probably only served `q`.

One edge case follows from this. "favorites/" matches only routes with the slash, so a bare "favorites" route still shows the bar. The `remember(navigateSafely)` callback stays as it is. A test should launch the app signed out and check that the bar is absent on Login and Sign-up. Checking that it is present on a main screen would pin down the other side.